The folder videos screen never shows anything. Opening a picked folder leaves the pager empty, and the loading spinner is never hidden. The screen should scan the chosen folder for video files off the main thread, then hide the spinner and show the videos it found as pages. An empty or unreadable folder should still end with the spinner gone. The fragment should also stop opening its per-folder video database again every time its view is recreated. Finally, the fragment must keep compiling against the ad callback interface, which has moved to a new package and renamed its swipe toggles.

Today `showLoading` makes the spinner visible and launches a coroutine on `Dispatchers.IO`. That coroutine builds an empty `arrayListOf<VideoItem>()` and passes it straight to `showVideos`. So the pager always gets an empty list, the view work happens on an IO thread, and nothing in this path ever sets `loadingProgress` back to GONE. The comment even says pages appear once `refreshVideos` hands over `videoList`, but nothing here ever fills that list. The root cause is simple: the folder is never read. Separately, `onCreateView` calls `Room.databaseBuilder` every time it runs. A fragment returning from the back stack therefore opens a fresh database for the same `uniqueKey` and drops the previous one.

The `folder_name` argument is a tree URI string, so I can parse it and wrap it with `DocumentFile.fromTreeUri`. I could write my own recursion over `listFiles`, but `VideoLinkHelper.collectVideoFiles` already walks a DocumentFile tree for the discovery flow, so I reuse it. I pass `Int.MAX_VALUE` so there is no cap, a separate batch list, and an empty progress callback, because I render once the scan is complete rather than streaming pages. Afterwards I append whatever is left in the batch to the results. I still need to check that the helper keeps batches it flushes through the callback in the result list; otherwise an empty callback would silently drop them. The found items also go into `videoList` so that code relying on that field sees them. Then I switch to `Dispatchers.Main`, hide the spinner and call `showVideos`.

For edge cases: `fromTreeUri` can return null, and in that case I skip the scan, but the main-thread block still runs, so the spinner is hidden and an empty pager is shown. A folder whose permission has lapsed probably yields no children rather than throwing, but the helper's behaviour there deserves a look. `requireContext()` is called inside the IO coroutine, and the scope belongs to `viewLifecycleOwner`. Cancellation is cooperative, though, so a long scan could outlive the view. For the database, guarding with `::db.isInitialized` keeps one instance per fragment across view recreations, and the hash-based name stays as it is.

`AdCallback` now lives in `app.callback`, and its methods are `enableUserInput` and `disableUserInput`. I update the import and the overrides here, and other implementers need the same treatment. Tests should cover three things. A tree URI containing videos should yield that many pages with the spinner gone. A null or unreadable folder should leave the spinner hidden. Recreating the view should not build a second database. It is also worth checking whether a repeated `showLoading` appends duplicates to `videoList`.